The push-notification test only checks that one notification is posted and what its ticker text says. Nothing verifies what happens when a player taps it. A broken tap path, such as a wrong intent or a promo that never appears, would pass unnoticed. The test should prove that tapping the push opens the game with that push's promo shown on top.

Right now the test starts the SDK, checks there is exactly one notification with ticker "New level pack", cancels all, then destroys the current activity and starts again. It covers posting but never exercises the notification's contentIntent. The tap is the part users actually see, so I want the test to follow it. Robolectric's shadow of the PendingIntent gives me the saved Intent. I can build ExampleActivity from that intent with setup(), idle the looper so any posted work runs, and look for the promo's close button. A button reading "Close" is the visible sign that the promo is up.

I keep the notification in a local variable, since I need it both for the ticker assertion and for its contentIntent. That needs the Notification, Button, ExampleActivity and Robolectric imports. I probably don't need to change the SDK for this. If the promo doesn't appear, the test should show it. The assertion uses the first Button that find returns, so it depends on the promo's close button being the first button in the game's view tree. That is worth a check against the example layout.